Several Robolectric test classes each carry their own copy of the same small helpers. One reads the data binding behind an activity's content view. Another drives the crop screen that opens after a picture is picked: start it, press save, hand the result back. Some test classes inline the crop steps instead. These copies drift apart and clutter every test that touches a screen or a photo. The tests should share one definition of each step, so a change to the crop flow or to binding lookup is made in one place.

Right now RemainingJobsTest keeps a private crop(Activity). It takes the next started-for-result intent, builds CropImageActivity from it, and finds ActivityCropImageBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. It clicks saveButton, then feeds the result back with receiveResult. The QuotePay test in the same class repeats the getBinding cast inline. MenuCreationTest and ChefOnboardingTest inline the same crop sequence. PaymentProvidersTest and AfterSaleTest each define their own private binding(Activity).

The tests already share the static AppDriver, so both helpers belong there. binding becomes generic over ViewDataBinding and unchecked-cast, so callers get QuotePayBinding or ActivityCropImageBinding without casting. crop should return the CropImageActivity it built, since MenuCreationTest still asserts isFinishing and the result code. That test also needs the file path, which it can now read from crop.getIntent() instead of a local cropIntent. Because crop now calls receiveResult before returning, those assertions run after the result is delivered, which should not matter for state already recorded on the crop activity.

RemainingJobsTest then loses its CropImageActivity import and probably calls crop through a static import. I still need to check whether DataBindingUtil and ViewGroup are still used there. AfterSaleTest's reflective field helper can move out too, and callers would switch to a shared boundView. Nothing new needs testing. The existing tests should pass unchanged in behaviour.